SurveyManager still casts the results of request.run() for registration, definition and image requests, and casts the values from its settings key iterator to String. These casts look redundant and clutter the code. The downcasts should go so the file reads cleanly and relies on the compiler's type checking instead of hand-written conversions.

In SurveyManager, every network request result is downcast: the registration request's run() to RegistrationResponse, DefinitionRequest's to DefinitionResponse, ImageRequest's to ImageResponse. The key loop also does (String) it.next(). The casts compile either way, but removing them only works if the request classes declare typed run() return values and the iterator is parameterized as Iterator<String>. Probably the request hierarchy is generic or uses covariant return types, but I still need to check each request class and how it is declared before dropping each cast. If any of them still returns a raw base type, the build will fail and that class needs the typed signature first.

The behaviour stays the same. Each response is still checked the same way afterward: getStatus() against SUCCESSFUL, or isSuccessful(). A mismatched type would now be a compile error rather than a runtime ClassCastException. No new test is really needed. Existing tests covering registration, definition download, image fetching and the "survey." key scan should still pass unchanged.